The banner-loading code references the ad size through an unclear type name, `e_2`, with a cryptic factory method `a`. Banner sizing should use the SDK's public `AdSize` type and its anchored adaptive banner API, so the code is readable and builds against the documented ads SDK.

Right now `NativeAdLoader.loadBanner` takes its size parameter as `e_2`, and `ActMainActivity.getAdSize` builds that value with `e_2.a(this, widthDp)`. It computes widthDp as the screen width in pixels divided by density. The name `e_2` and the method `a` are unclear and say nothing about what kind of banner size comes back. The intent, going by the comment about taking the screen width in dp, is an adaptive banner that fits the current width. So I switch the import and the parameter type to `AdSize`, and I build the size with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, passing the same activity and dp width. The width calculation and the VIP early return stay as they are.

Every caller of `loadBanner` has to pass an `AdSize`. Other call sites or leftover `e_2` imports still need a search, since other files probably change too. The remaining odd references, like `AdRequest.Builder().d()` and the `k` import, are left alone here. A test should check that `getAdSize` returns a width equal to the screen width in dp, and that `loadBanner` does nothing for VIP users.